The soccer play-by-play shows running scores reversed: after a goal, the home team's tally appears under away and vice versa. Scoring events should report home and away scores after each goal the right way round, matching the header and team stats.

In the soccer event mapping, a goal's newScore is kept only when it has exactly two entries and the event type is SCORING. The code then reads index 1 as homeScoreAfter and index 0 as awayScoreAfter, and the comment above it states that ordering. FotMob lists home first everywhere else we consume it, including header.teams and the team stats, so newScore is probably ordered the same way. The mapping is simply inverted, which produces the swapped scores. The fix is to read index 0 as home and index 1 as away, and to rewrite the comment to say so and explain why.

I'm keeping the size == 2 guard. Anything else still yields null scores, and non-scoring events stay without scores. No other code needs to change. A test should feed a scoring event with newScore [2, 1] and assert that home is 2 and away is 1. It should also check that a one-element score, or a non-scoring event, leaves both scores null.